The datasource beans for "metadata" and "objects" are exposed as CDI beans with a name, and carry a matching @Named qualifier. The same goes for the Flyway, validator factory and current-request beans. Nobody looks these beans up by name. The extra name and qualifier clutter the bean metadata and could clash with other named beans. The beans should be identified only by their datasource qualifier.

Right now getQualifiers on the AgroalDataSource synthetic bean returns Any, NamedLiteral.of("metadata") and a DataSourceLiteral("metadata"). getName also returns "metadata". The DataSourceLiteral already picks out which datasource this is, so the @Named qualifier and bean name repeat it. The NamedLiteral import exists only for this. I'll drop the NamedLiteral entry from the qualifier set and remove the getName override. The bean then keeps just Any plus the DataSourceLiteral, and the import goes. I won't rename the beans to something else, because nothing resolves them by name.

The same edit applies to the "objects" datasource bean and to both Flyway beans, which keep FlywayDataSource_Shared_AnnotationLiteral. It also covers the validator factory and vertxRequest producer beans. Those two keep Any and Default. Removing getName probably falls back to an interface default, and that still needs a check. Any injection point that relies on @Named("metadata") or "flyway_metadata" would break, so I need to search for those before removing anything. A test should resolve each datasource by its DataSource qualifier and still get the right bean.